The registration tests fill forms with values that carry a stray "J" marker: dog names like 豆豆J5, keeper names, vaccine and immune numbers, ID numbers, serial numbers and login names. Other values in the same tests, such as the phone numbers and 西城区西湖街道5号, use only the plain number, so the data follows no single pattern and the "J" means nothing to a reader. I want the test data in the dog registration, year audit and owner registration tests to use plain numeric suffixes. The tests should check exactly the same behaviour as before.

Today the blank-form registration test logs in as 登记人J5, types 豆豆J5, YMJ5, MYJ5, 犬主J5 and J5-110101, then finds the stored dog by name and compares two joined strings of its fields. The year-audit test seeds a dog with serial J6-0009006, keeper ID J6-110199 and name 年审犬J6. It opens that dog through query, fills YMJ6 and MYJ6, and checks the last audit record, which ends with 年审人J6 as create_name. The owner tests in the other test class use the same style, with 花花J16, 犬主J16, J16-110101, 备注J16 and 查验J16. Phone numbers and addresses already use the bare number, so the "J" shows up in only some fields. What it was meant to stand for is unclear.

The fix is to drop the letter everywhere and keep the number. I'm not adding a helper or a naming scheme. That would make these simple, literal tests harder to read, and the value of the test is that each expected string can be read straight against the inputs. A plain text change keeps every assertion literal.

The main risk is keeping inputs and expectations in step. Each test types a value in one place and asserts it in a joined string further down. The login name comes back as create_name, the keeper ID as keeper_ID, and the dog name is both a filter key and an expected value. So I change each literal together with every place it is echoed. That covers the findFirst filter on 豆豆5, the long joined assertion, the audit assertion with 年审人6, the dname check for 年审犬6, and the noneMatch on 查验16. Missing one would make findFirst().get() throw, or an equality fail, for a reason that has nothing to do with the app.

Uniqueness matters too. The tests pick out their dog by dog_name from server.dogs, so names like 豆豆5, 花花16 and 年审犬6 must not clash with dogs the fake server starts with or with other tests' data. I still need to look at how DogServer seeds its list. This is most important for the noneMatch check on 查验16, because a seeded dog with that name would make the test fail for no real reason. The year-audit dog takes an id one above the current maximum, so ids are not a concern. Its serial and keeper ID are set on the dog and passed to query unchanged, so the lookup stays consistent as long as the server matches on those fields as given.

I also need to check that the forms don't validate the format of these values in a way the letter was quietly satisfying. The owner check test already fixes the ID field with just "110", so the keeper ID field probably takes any non-empty text, and 5-110101 or 16-110101 should pass. The vaccine-number check only rejects an empty value in the flow shown, so YM6 is fine.

After the change, the tests should pin down the same behaviour as before. Every typed field reaches the server unchanged and in the right column. The year audit sends only vaccine type, vaccine number, immune number and creator. A failed owner check sends nothing. Only the literal text changes, and none of the spinner selections, toasts or field-enabled checks do.